When a like request fails, the like view never rolls back. It keeps showing the optimistic liked state, no correction event goes out, and the user sees no "operation failed" toast. A failed like or unlike should restore the previous state and tell the user.

LikeRequestCallback updates the like view optimistically when a request starts. Its onFailure is meant to undo that by flipping owner.setLike back, calling sendLikeEvent and showing str_operation_failed. The guard, though, requires the response to be both a PutCollectResponse and a DeleteCollectResponse. No object satisfies that, so the rollback branch is dead. Those types also belong to the collect feature. The file imports PutUpsOperation, which suggests a like request here produces a PutUpsResponse instead.

I'll check for PutUpsResponse alone and drop the two collect imports. Changing && to || would still test the wrong responses. Whether both like and unlike go through PutUpsOperation and fail with PutUpsResponse still needs confirming in the operation class. A test should send a PutUpsResponse to onFailure and assert the liked state inverts, the event fires and the toast shows. It should also send an unrelated object and assert nothing changes.